When a load fails, listeners still get a success event followed by loading=false, so the failure is never shown and the UI acts as if fresh data arrived. Failed loads should deliver the error to the callback before loading is cleared, and successful loads should behave as they do now.

In branch 3 of DispatchLambda6, the code casts `value` to a non-null Throwable and stores it as `error`, but it never uses it. It always invokes the callback with a SuccessEvent built from the two Supplier2 values, then with LoadingEvent(false). So an error that reaches this branch is dropped. The non-null cast is also wrong for the success path, where `value` is probably null: a null would fail the cast before any event is sent.

I'll make the cast nullable. If `error` is non-null, the callback gets UiEvent.ErrorEvent(error); otherwise it gets the SuccessEvent. The order stays outcome first, then LoadingEvent(false), so loading=false listeners already see the result. Emitting the error as well as a success would only confuse consumers, so it's one or the other. I still need to check that UiEvent.ErrorEvent exists with a Throwable parameter and that callers of this lambda pass null on success. Tests should cover both paths, each checking the exact event and that it comes before LoadingEvent(false).